Skill XP and skill-effect tuning numbers are hardcoded across the combat code as magic literals. One of them is the 2.5× melee-defence XP bonus for blocking with a blade instead of a shield. Balancing means hunting through files for these numbers. All of them should live in one central place so they can be tuned consistently.

In ActiveSwing's block handling, the victim gets 2.0 XP on a fresh block and 1.0 otherwise. If BlockDefence.guardOf reports a BLADE guard, that amount is multiplied by an inline 2.5f before it reaches grantDefenceXp. The other combat files are getting the same treatment with a shared SkillConfig class. Those are Dodge's agility XP, IncomingHit's fall reduction, and several per-hit XP rates. This multiplier should join them rather than stay a stray literal. I'll import SkillConfig and replace the 2.5f with MD_XP_BLADE_BLOCK_MULT. The value itself should probably stay 2.5 so behaviour doesn't change.

I'm leaving the fresh/stale base amounts of 2.0 and 1.0 inline for now. They could move later, but this change is scoped to the blade bonus. I need to make sure SkillConfig defines the constant as a float, and I should check that no other blade-guard code repeats the 2.5. A test should pin down that a blade block grants exactly 2.5× the shield amount for both fresh and repeat blocks.